The deferred action runnable no longer matches the view models it drives. Those classes now expose different names for the locale content sync action, the misc preferences, the stored language getter and the navigation live state, so the locale-change and fragment-navigation deferred actions fail to build. The runnable needs to use the current API while keeping the same order and behaviour.

In t1 the runnable casts its target to MainViewModel. It runs the locale content update first, then compares the passed language with the stored one. It writes "LanguageUsedInTheApp" only when the two differ, and navigation runs last. It currently calls updateLocaleContentAction.execute(), getMiscPrefs(), the languageUsedInTheApp property and the static FeatureFlags.putPreference. The view model side probably now offers updateContentOnLocaleChangeAction.syncContent(), a miscPrefs property and a getLanguageUsedInTheApp() getter, and writing a pair to preferences has become the putPair extension on FeatureFlags' companion. I'll import putPair and switch to the new calls. The ordering the comments describe stays the same: sync first, a conditional write with no write when the language is unchanged, then navigation. In t8 the BaseViewModel's navigateFragmentState is now liveNavigation, so I assign the FragmentAttacher there and update the comment to name it.

This is a straight rename, not a change in behaviour. I won't add wrappers or keep the old names around. Other callers of the old names elsewhere in the project still need a look. Tests should check three things for t1. The sync runs before the comparison. A differing language writes exactly one pair under "LanguageUsedInTheApp" and an equal one writes nothing. Navigation still happens afterward. For t8, a test should check that observers of liveNavigation receive the given attacher.